The view-binding class for the main project screen still calls Butter Knife helpers through short unclear names (Utils.a, Utils.c) and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It needs to bind against the real Butter Knife internal API and the current SmartRefreshLayout package, matching the sibling activity bindings. Otherwise the screen won't compile or bind once the refresh library is on its newer package.

Right now the constructor looks up back_img with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.back(). Those parts already use readable names. The cast of backImg and the lookups for recycler, smartRefresh and titleName still go through Utils.a and Utils.c, whose meaning is unclear. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout. The sibling bindings (IncomeAndPay, WorkTime, Cost, SponsorOrder) are moving to butterknife.internal.Utils with castView and findRequiredViewAsType, and to com.scwang.smart.refresh.layout. This file should follow the same convention so it resolves against the same library classes.

I'm mapping a to castView, which takes the already-found view plus an id, description and class. I'm mapping c to findRequiredViewAsType, which takes source and does the lookup itself, matching how the other files were rewritten. The description strings, ids and field order stay as they are, so error messages stay identical. The smartRefresh id here is R.id.smartRefresh, unlike smart_refresh in some siblings, and I keep it. Other files still importing the old refresh package probably need the same update. The unbind method below the constructor still needs a look to confirm it doesn't use old helper names. A test should bind this activity's layout and check that all four fields are non-null with the right types, and that tapping back_img invokes back().